The feed cache no longer builds against the reworked cache base it extends: the item lookup, refresh and capacity-setting calls it relies on have been renamed. Feed lookup, feed refresh with a callback that receives the Feed, and the configured byte capacity (separate keys for external storage and internal, same defaults) must keep working as before, so feeds still load and the cache stays bounded.

Today FeedCache calls super.getItem in findFeed, super.refresh in refreshFeed (wrapping the caller's callback in FeedCacheCallback so it receives the Feed rather than the CacheFeedRef), and setMaxCapacity in its configuration, choosing between "feed.cache.maxSDCapacityBytes" and "feed.cache.maxCapacityBytes" depending on StorageUtil.isExternalStorageMounted(). The new base cache offers get, request and setMaxCapacityBytes in their place, and other callers such as the album image screen already move to request, so I map each call onto the new name rather than keeping old-name aliases in the base, which would leave two spellings of the same API. CacheableLoadDataManager probably now sits on that base, which still needs a look.

The semantics are not a pure rename. get makes an entry through the factory when none exists, so with a factory set findFeed may hand back a fresh ref whose getFeed() could still be empty; without a factory it returns null as before. request first joins the entry and lets it retrieve its own stored state before loading from the source. Configuration keys, defaults, TTL and reap cycle stay the same; a value of zero or less turns a limit off, and setReapCycle reschedules reaping. A test should pin that findFeed returns null for an unknown key without a factory, that refreshFeed's callback receives a Feed, and that the capacity comes from the SD key when external storage is mounted.